In AlbumDetailActivity, the formatter that turns the album key into a Chinese month heading is named `test`, which reads like leftover scratch code. Give it a name that says what it produces, with no change to what the heading shows.

In AlbumDetailActivity, `fmt` parses the album key as "yyyy.MM". A second SimpleDateFormat with pattern "MMMM yyyy" and Locale.CHINA formats the parsed date into the month heading. If parsing throws, the catch block formats the first photo's getTime2() date with that same formatter instead. The second formatter is called `test`, which hides its job. A reader might even think it is temporary. Renaming it to `monthFormat` says what it produces. I'm doing the same kind of cleanup in a few other activities: a `moneyList` that is really a result list, a `bottomBar2` that is the nav bar, and a `folderSize` parameter that is a count.

This is a pure local rename. The pattern, the locale, the parse-then-fallback flow and the call to initViews() all stay as they are, so nothing outside this method needs to change. I have to update both uses, the normal path and the catch fallback, or it won't compile. No new test is needed. A check that "2016.03" still gives the March 2016 heading, and that a non-month key still falls back to the first photo's date, would cover it.